The promo info screen no longer builds against the current CollapsingToolbarLayout API and the now-generic SimplePagerAdapter. It should compile again with the same look: a Roboto Black title when expanded, Roboto Medium when collapsed, and the same pager of promo info pages.

Right now `PromoInfoFragment` assigns `expandedTitleTypeface` and `collapsedTitleTypeface` as Kotlin properties on the `CollapsingToolbarLayout`. That synthetic property access probably no longer resolves. The likely cause is that the getter and setter no longer pair up, for example a nullable setter against a non-null getter. Calling `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly avoids depending on property synthesis and keeps the same fonts from `font(R.font.roboto_black)` and `font(R.font.roboto_medium)`. `PromoFeatureDescriptionFragment` does the same thing inside an `apply` block, so it gets the same fix.

`SimplePagerAdapter(this)` no longer compiles once the adapter takes a type parameter, because nothing in the constructor call lets the compiler infer it. Its pages are probably `PromoInfoPageFragment`, so I'll pass that as the explicit type argument rather than loosening it to `Fragment`. Other users of `SimplePagerAdapter` probably need the same argument and are worth a look. There is no behaviour change to test. A successful build, plus a visual check of both title states and the pager, is enough.